TimeoutConfig keeps its connect and read timeouts as packed Kotlin Duration longs, not as plain milliseconds. Any Java caller that reads the public fields directly, such as code setting an HTTP connection's timeouts, gets a meaningless number unless it routes through Kotlin's mangled Duration helpers. The fields should hold plain millisecond values, with the same ten-second defaults and value-based equality.

Right now the constructor fills connectTimeout and readTimeout with DurationKt.toDuration(10, DurationUnit.SECONDS). That value is Duration's internal packed representation, and the doc comment warns that it is not raw milliseconds. equals and hashCode call Duration.equals_impl0 and Duration.hashCode_impl, which are compiler-generated, unclear-looking entry points. Any consumer that reads the fields as numbers, for example calling toInt() on them to set a connection timeout, would get nonsense. I could expose getters that unpack the Duration instead, but the fields are public longs already and only ever represent whole milliseconds. So storing TimeUnit.SECONDS.toMillis(10) is simpler and removes the Kotlin dependency from this Java class entirely.

Equality becomes plain long comparison. hashCode keeps the same shape, readTimeout plus 31 times connectTimeout, using Long.hashCode. Two default instances still compare equal and hash alike. Callers have to change too. The HTTP task should read connectTimeout and readTimeout directly and convert them with toInt(), which is fine for ten seconds. Other places that pass Kotlin Duration across the Java boundary probably need the same treatment and still need a look. A test should pin down that both fields equal 10000, that two instances are equal with the same hashCode, and that an HttpURLConnection configured from them reports 10000 ms.